When a z/OS job's ON parts are joined by an "OR", the deploy stores it in the first ON part's and_or. Reading the job back through GET /deploy/jobs drops the "OR", so the job's Ifs no longer match what was deployed. The "OR" should read back between the two ON parts, so that definitions round-trip exactly as written.

In BytecodeDecoderWorker, each sub-object of an array is handed straight to arraysDecoder.addObject. For If:zOS entries, the and_or value that ZosifTypeInterpreter writes is never turned back into anything. That is why the test class comment says the code reads none back. Ordinary events already solve the same problem. JobConditions.addWaitEvent expands an event's and_or into a following "OR" item. Rather than write a second expansion, I route If:zOS sub-codes through a fresh JobConditions: I add the decoded sub-code as a wait event, then pass each resulting part to addObject for the same array. Other target types keep the old direct path.

The parts that come back from getWaitEvents need a cast to CtmTypeCodeObject. I probably need to confirm that the "OR" marker item fits that type. An ON part without an and_or should pass through unchanged as a single entry.

In JobObjectsTest, after checking that step 4's ON statements hold "O" and C0008, I fetch /deploy/jobs for ZosObjFolder. The Ifs node of IfCollection:zOS:Job_4 must equal the node from orDefs. I also update the class comment to match.